When a partner finishes sending a reply to a holder's encouragement, the thank-you step needs text from the hosting screen. Today the partner message screen does not supply it. The thank-you step should thank the partner by the holder's first name. Its button should read "Go to Profile" and return the partner to the holder's profile that opened the screen.

PartnerMessageActivity hosts a fixed list of step fragments. The presenter moves forward through them, and back or the fab steps back or closes the activity. The thank-you fragment expects its host to implement ThankYouFragment.ThankYouFragmentListener, which supplies the button text, the thank-you message and the click handling. This activity does not implement that interface, so the last step has no host to ask. I make the activity implement it rather than passing arguments into the fragment, because the fragment already expects a listener.

The message uses the fragment_thank_you_subtitle string with the holder's first name. I read the holder from the BEACON_HOLDER_EXTRA intent extra. If that extra is missing, holder would be null and getFirstName would crash. Launches through goToPartnerMessageActivity probably always set it, but that still needs a look. Finishing the activity is enough to go back to the profile, since the profile launched this screen. The button label is hardcoded as "Go to Profile"; it probably should become a string resource later. A test should send a reply, check the thank-you text and button label, tap the button, and confirm the activity finishes.